The WeChat pay helper is out of step with the rest of the payment code. It still imports the old com.tencent.mm.sdk WeChat packages, calls toast helpers and a base-URL constant that the shared utilities no longer use, and checks server messages with an emptiness test that lets whitespace-only messages through. Other payment screens have already moved over. I want this helper aligned with them: the WeChat open SDK packages, the same toast calls with an explicit context, the same base URL for every order request, and a blank-message fallback. Without this, the payment flow is inconsistent and may not build.

The helper does three jobs. It builds a WeChat PayReq from a config, checks that WeChat is installed before sending, and asks the backend to create orders. Depending on payInfo.getPayType() it posts to payGroupUrl, gotoWxPayOrderUrl or payDefenseUrl, each prefixed with ApiUrls.baseUrl. Feedback goes through ToastUtil.show. Most calls pass a context, but the two "您还没安装微信!" checks in the doPayCall overloads call the single-argument form. The failure branch in the generic order request's onResponse picks between a generic text and response.getMsg() using StringUtils2.isEmpty.

The neighbouring classes have already been updated. AliPayUtils, CommodityOrder and BalanceActivity now use ToastUtil.showCustomToast, showSuccessToast and showFailToast. They use StringUtils2.isBlank, and ApiUrls.a as the URL prefix, including for cover images in BalanceActivity. This helper still calls the old names, so it needs the same migration. The WeChat imports also have to move to com.tencent.mm.opensdk for PayReq, IWXAPI and WXAPIFactory. I expect the project's dependency now provides the open SDK, but I still need to check the build file and any WeChat entry or callback activity that imports the old package.

I am renaming calls, not wrapping the old API in a local adapter. A shim would leave this class on a different vocabulary from every other payment class, and the next cleanup would have to remove it again. The name ApiUrls.a is unclear on its own, but it is what the other payment code already uses, so I follow it here rather than adding another alias. Every toast call becomes showCustomToast(context, …). That includes the two calls that had no context, which means those paths now rely on the helper's context field being set. I should confirm that the constructor always assigns it before doPayCall can run.

Changing isEmpty to isBlank alters behaviour slightly. A server message made only of whitespace probably counts as blank, so the user gets the generic text instead of an invisible toast. A null message should still take the fallback branch, as before. The branch that reaches the check only runs when getCode() != 1 or getResultMap() is null, and that condition is unchanged. So this only affects failed responses.

Nothing else in the flow changes. PayReq is still filled field by field from PayConfig or ParamMapEntity, paramMap == null still returns early, and the 30015 case still shows the server's message while codes with no case of their own go to the default toast. The request parameters, groupBuyingId, goldActivityId, and for the defense flow activityId, mobile and nickname, stay as they are. Only the URL prefix changes, and I need to check that ApiUrls.a holds the same host that baseUrl did.

A test should check that each pay type builds its URL from ApiUrls.a plus the right path, and that the generic order request uses ApiUrls.a + url. It should check that a failed response with a null, empty or whitespace-only msg shows the fallback, and a non-blank msg is shown as given. It should check that when WeChat is not installed, both doPayCall overloads toast through the context-taking call and return without sending a PayReq. Finally, it should check that PayReq fields copied from the config are the same as before the import switch.